The WeChat login callback activity logs under the wrong tag, which is taken from an unrelated utility class. That makes its log lines hard to find. Its completion callback after verifying the auth code also uses an unclear API. Logs should carry the activity's own name, and the completion handling should use a standard, readable call.

Today `WXEntryActivity` builds its `TAG` from `StorageUtils::class.java.simpleName`. So every message it emits through `ComposeStateUtils.startTaggedMessage` is labelled with a storage helper's name rather than the activity's. I'll switch it to `WXEntryActivity::class.java.simpleName` and drop the now-unused import. The pay counterpart, `WXPayEntryActivity`, has the same mistake with `PlatformUtils`, so I'm fixing it in the same pass to keep them consistent.

The other point is the callback on `loginPayManager.verifyAuthCode(code, resp.state)`. It currently uses `.onComplete { ... }`, whose origin is unclear. The lambda's body suggests a coroutine `Job`, and `invokeOnCompletion` is the standard hook there. I'll use it here and for `resolveWechatPayResponse` in the pay activity. I still need to check that both methods really return a `Job`. I also need to see which thread the handler runs on, since `invokeOnCompletion` gives no main-thread guarantee and `finish()` is called inside it. A test should assert that the activity finishes once verification completes, including when it fails or is cancelled.